The static routine that turns an `EventState` and a `Defaults` into resolved flags lives in `LevelTable`, an index-table class that has nothing to do with rendering. Callers in the scene-rendering code have to reach into `LevelTable` to use it. Please move it next to the rendering logic that uses it, keeping its behaviour exactly the same.

`resolveFlags` has two paths. When the state is not overridden, it unpacks a definition id from the high 16 bits of `state.ids[index]`, masks the whole packed value with `0x66fa719f` into flags, and builds a `Defaults` copy from the `Definition`. When the state is overridden, it looks up a `Resource` in `EventState.cache` and loads it through `PointerState.load` on a miss. Only a successful load is cached. A resource that is missing, or present but not ready, falls back to `Defaults.copyOf(defaults, true)`. None of this involves `LevelTable`'s own state. It is only parked there, so the natural home is `SceneRenderer`, where the rendering code that consumes the result lives.

I am moving the method verbatim, keeping the signature, the magic arguments, the cache-only-on-success rule and the not-ready-means-missing rule. That makes the relocation a pure move with no behavioural change. The `state == null` branch looks questionable, but changing it belongs in a separate, reviewed fix, not in a move. Every call site of `LevelTable.resolveFlags` must be repointed to `SceneRenderer.resolveFlags`, and I still need to search the project for them. Existing tests should keep passing unchanged. A useful test pins both paths: a missing definition or a not-ready resource yields the "true" default copy, and a failed resource load is retried on the next call.